On the assign screen, an event's date and time can come out wrong. The backend sends the event's local date-time, sometimes ending in a Z or an offset. We treat that as UTC and shift it into the device's zone, so a 6 pm game can show at another hour or even another date. The screen should show the date and time exactly as the backend gives them.

Right now mapToTmxEventDate treats any string ending in Z or an offset as UTC and stores it in mDateTimeUtc. Other strings go in mDateTime. It also splits mDate and mTime on the 'T'. DateUtil then presumably converts the UTC value to the device zone. That is the bug: the Z or offset is just how the backend writes the event's wall-clock time, not a real UTC instant. Choosing between the two fields by suffix is the wrong question. Every value is local time. So I parse the string with ISO_DATE_TIME into a LocalDateTime, which drops any Z or offset. I write it back as ISO_LOCAL_DATE_TIME into mDateTime and set mTimeZone to "UTC". That way DateUtil reads and shows the value in one zone and nothing shifts. I stop filling mDate and mTime separately, so I still need to check that DateUtil does not need them. One edge case: a date-only or malformed string no longer falls back to a plain split. I should check that the backend always sends a time.

The assign screens test should pin the event line down. A game three days out at 18:00 in New York should show in the medium date, short time format, followed by " • Littlejohn Coliseum". The test needs an exact match, so a shifted hour fails it.